After a challenge geofence notification is handled, the app stops notifying for fenced places: entering a fenced place again later, or another stored fence, produces no new notification. Registered fences should match the fences the app still has stored, so challenge check-ins keep working after the first notification.

Right now, when MainActivity comes back after a geofence notification, it only calls consumeGeofenceNotification with the consumed fence from sChallengeHandler. Nothing registers the fences again. GeofenceHelper's geofenceList is built by appending and is never emptied, so it can still hold a consumed fence, and repeated adds pile up. I want the stored Room rows to be the source of truth. When sChallengeHandler reports getReloadGeofences, I read all rows and hand them to a new GeofenceHelper.setGeofencesActive overload. That overload clears the list, re-adds each row, and registers them. ChallengeTaskActivity.registerGeofence should go through the same path after its insert.

The read has to happen after the tapped fence's row is deleted, or the consumed fence comes back. Both jobs run through AsyncTask.execute, which uses the serial executor, so the read queues behind the delete. This is why getAllGeofences becomes a plain synchronous query instead of LiveData: I need one read, not an observer that fires on every table change. If no rows remain, the list ends up null, so I need to check how the context-only setGeofencesActive handles that. I also need to check where the reload flag is set and whether it gets cleared.

Tests should pin down two things. First, entering a fenced place again after its notification notifies again. Second, the registered fence ids match the stored rows, using a second fence such as Ridge Top Trailhead. The existing repeat-response test should compare list identity, not growing size.